In the subject and video list screens, `onCreate` builds a response object and then throws it away. The subjects callback also has a misspelled parameter, `responsee`, and a vague local, `respo`. Both make the code harder to read and suggest logic that isn't there. Clean these screens up so they no longer imply state that doesn't exist, and keep the logging and the list behaviour exactly as they are now.

In VideosSub_1, `onCreate` calls `new SubjectsResponse()` and never keeps the result. The real response arrives in `onSubjectsLoaded` as a parameter, so this construction does nothing except, probably, run a trivial constructor. VideosSub_2 does the same thing with a named local, `videoSubResponse`. It is never read, and a parameter in `showSubjects` carries the same name, which is confusing. Videos builds a `VideosResponse` the same way, and its import exists only for that line. I'll delete these constructions and the import, which is then unused. I'm not keeping them "for initialization" because nothing reads them. I still need to check that the model constructors have no side effects anyone relies on, though it's probably plain Gson model code.

In the callback I'll rename `responsee` to `response` and `respo` to `responseJson`. The log tag and the literal text "respo: " stay as they are, so anyone grepping existing logs still finds them. The renamed parameter only has to match the interface method's signature, not its parameter name, so nothing outside this file changes. The ArrayList cast and the `subject` that is never filled are known oddities, but they are outside this cleanup. A quick manual check should confirm that the screens still load lists and log the same lines.